The adapter code carries leftover noise that lint and IDE inspections flag: redundant casts on findViewById results, and a throwaway local plus its import when setting the default image. Clean this up across the adapters so warnings go away and the code reads more simply, with no behavior change.

In MyAdapter's bind method, when the bean has no picture path, the else branch decodes R.mipmap.defaultimg with BitmapFactory.decodeResource into a local Bitmap and then passes it to viewHolder.img.setImageBitmap. That local is used once, and it is the only reason the file imports android.graphics.Bitmap. I'll pass the decodeResource call straight into setImageBitmap and drop the import. I'm deliberately not switching to setImageResource or routing the default through Glide, though that might be nicer. Either would change how the image is loaded, and this pass should only tidy things up. The branch that loads a file through Glide stays as it is.

The same sweep covers other adapters. ListAdapter and HistoryListAdapter's MyViewHolder cast findViewById results explicitly, which the generic return type makes unnecessary. That probably depends on compileSdk being 26 or higher, so I'll confirm that. There is no logic to test. A compile check and a quick look at an item without a picture are enough.